The info detail screen test checks the read count, the like count and the like/collect flow. It never checks that the web view is pointed at the article's own page, or that this page really holds the article text. A wrong or empty URL would still pass. The test should pin both down.

Right now the test opens the detail activity and waits until the bottom bar is visible. It then asserts "10人看过" in tv_msg_read and "0" in tv_like_count, and goes on to like, collect and un-collect. Nothing looks at mWebView, so the page the screen loads is untested. I want an exact assertion on mWebView.getUrl() against the storage URL the backend gives for article 1. Then I want the page content itself. Under Robolectric the WebView probably doesn't fetch or render anything, so reading its DOM isn't an option.

Instead I open that same URL with java.net.URL, which should go through the test's proxy the way the real web view would. I read all the bytes and assert the body contains the paragraph "<p>儿童用药新指南发布</p>". I decode explicitly as UTF-8 so the Chinese text matches regardless of the platform default. I use try-with-resources so the stream closes even when the assertion fails. readAllBytes needs a Java 9+ runtime for the tests, which is worth a look. The check needs new imports for assertTrue, InputStream, URL and StandardCharsets. The rest of the test stays as it is.